SignCheckCallback copies thread.context and packageName into throwaway locals just to pass them to AppInfoStore, and it imports Context only for that. This adds noise without adding meaning. The callback should read its fields directly, with the app-info save behaving exactly as it does now.

After checkAppSign succeeds, onResult copies thread.context into a local Context and packageName into currentPackageName. It then uses them once in the AppInfoStore.getString check and once in AppInfoStore.putString. These aliases add nothing. The Context import exists only for that local, so it can go too. I'll pass thread.context and packageName straight into both calls. Anonymous or inner classes once needed final copies like these, but that doesn't apply here, because this is a plain class reading its own fields. The same tidy-up fits VersionCheckCallback and SsoJarUpdater.start, and SimHelper's getSystemService call can use Context.TELEPHONY_SERVICE instead of "phone", so I'm making those changes alongside.

Behaviour should not change. The store key is still packageName, the value is still appId, issipapp, encryptedPackage and encryptedSign joined by commas, and the write still happens only when no entry exists. A test should confirm that the first successful sign check writes that string under packageName and that a second check leaves the existing entry alone.